The list items popup leaks editors. The cell renderer creates viewer editors through EditorFactory to preview each suggestion, and nothing ever releases them, so each time the popup is shown, more editors pile up. Closing the popup should free them, avoiding memory growth and "editor not released" warnings.

In showListItemsPopup, createListCellRenderer receives the suggestions, editorFactory, project and fileType. It probably builds one viewer editor per suggestion to render highlighted previews. The popup's onClosed listener only drops the range highlighter, so those editors outlive the popup. I'd rather not change the renderer's signature to hand back its editors. Instead I snapshot editorFactory.allEditors before calling createListCellRenderer and diff it afterwards. What's new is the set of viewer editors this popup owns, and onClosed releases each one.

Creation is probably synchronous on the same thread, so the snapshot shouldn't pick up unrelated editors. I still need to confirm that the renderer creates its editors eagerly and not lazily during painting. I check isDisposed before releaseEditor so a double release can't happen if something else has already released one. A test should open and close the popup, then assert that allEditors returns to its prior size and that the user's editor stays open.